The global helpers are being reorganized. The old current-activity holder and the old PrefUtil location are going away, and SpiderMessageProcessor still points at them. It needs to move to the new app-state accessor and the relocated preference utility so it keeps compiling and behaving the same.

Right now SpiderMessageProcessor takes the foreground activity from FdCommon.getCurrentActivity() and imports PrefUtil from the old utils package. In startProcess, when that activity is null, it only sends a notification and makes no report. The lifecycle callbacks now write the resumed activity through AppState.setTopActivity. onActivityStopped clears it through AppState only when the stopped activity is still the top one. So FdCommon is no longer where the current activity lives, and this class has to read from AppState.getTopActivity() to see the same value. The PrefUtil import moves to the drd.utils package. I am not adding a compatibility shim in FdCommon, because the other processors and BaseHttpListener are switching over directly.

The null-activity branch must behave exactly as before: notification only, no report. A test should push a spider message with no resumed activity and check that only a notification is posted. With an activity resumed, it should check that the dialog path runs. It should also cover the case where the previous activity stops after the next one resumes, so the top activity is not wrongly cleared. I still need to check that the PrefUtil calls made in this class keep the same signatures after the move.